The weight tracker callback configures its chart by writing to single-letter fields and calling one-letter methods on chart objects whose types have unclear names. Nobody can tell what `xAxis.C = 2` or `legend.k = 1` does, and any update to the charting library could silently break them. I want both chart paths, the date-based weight graph and the pregnancy upper/lower/real graph, rewritten against the library's public, named API, with the chart view under a clearer name. The charts must look and behave exactly as they do now.

Right now both branches of the callback build a line chart through raw field writes and terse calls. The axis comes back as `pg.g_2`, the left axis as `pg.a_2`, and entries, data sets and chart data are `qg.c_2`, `qg.e_2` and `qg.d_2`. Settings are applied as `xAxis.d(size)`, `e_2Var.B = true`, `e_2Var.p = arrayList` and so on. The logic itself is fine. The date graph's x-axis runs from 0 to `graph.size() + 2`, with a leading empty point. The pregnancy graph's x-axis runs from 0 to 280 with 12 labels and three sets in the fixed order upper, lower, real. The reuse branches replace entries when enough sets exist. The problem is that none of it is readable or stable.

I will switch to the library's real types: `XAxis`, `YAxis`, `Legend`, `Entry`, `LineData` and `LineDataSet`. Each field write becomes the setter it stands for. Min and max become `setAxisMinimum` and `setAxisMaximum`, the dash effect becomes `setGridDashedLine`, and the label count and formatter get their own setters. `getAxisRight().a = false` becomes `setEnabled(false)`. On the data sets I use `setColor`, `setCircleColor`, `setLineWidth`, `setDrawFilled`, `setFillAlpha`, `setFillColor`, `setFillFormatter` and `setEntries`. The refresh pair `a()` and `d()` becomes `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. One alternative would be to keep the odd accessors and just add comments. I reject that, because comments would not protect against library changes and would still leave the integer codes for position and alignment unexplained.

The risky part is the translation, not the structure. The integer codes have to land on the right enums. I need to confirm that the stored value 2 for the axis position really is `XAxisPosition.BOTTOM` and that `legend.k = 1` really is `LegendVerticalAlignment.TOP`. The same goes for `d = 1` and `AxisDependency.LEFT`. The no-argument `g()` I read as setting a circle radius, which I express as `setCircleRadius(3.0f)`. That default needs checking against what the call actually set. The value text size was previously converted through a helper before being stored. `setValueTextSize(9.0f)` probably performs the same conversion internally, but I should confirm it so text does not double-scale. `setDrawLimitLinesBehindData` for the `t` flag also deserves a second look.

Some other pieces need a look too. I also want to check that the `LineDataSet` constructor taking only an entry list exists in the library version in use, since the common signature takes a label as well. `ChartAxisOffsetProvider`, `WeekLabelFormatter` and `GraphDateFormatter` must implement the public formatter interfaces for the new setters to accept them. The binding field changes from `lineChart` to `trendChart`. That means the layout id has to match, and other users of the old field in the weight tracker screen still need a look.

I leave the branch conditions exactly as they are. A rebuild happens when data is null, when the set list is null, or when its size is `<= 0` for the date graph and `<= 2` for the pregnancy graph. The sort on the real series and the extra trailing `invalidate()` also stay. Keeping these unchanged keeps the scope to a pure API translation.

A test should show that nothing visible changes. For the date graph, that means an x-axis maximum of `graph.size() + 2` with minimum 0, labels rotated by -90, the label count equal to that size, and the right axis and description disabled. For the pregnancy graph, that means an x-axis of 0 to 280 with 12 labels, left-axis bounds taken from the upper series, and exactly three data sets in upper, lower, real order. It should also cover a second response on an already populated chart, which must take the reuse path and replace entries without creating new sets.